The ticket tasks import AsyncQueryTask from several different packages (helper, support, common), and each names the holder that query fills differently (QueryHolder, Query, QueryCallback). Every ticket task should use the one shared query-task class and a single holder name, so the tasks stay consistent and compile against it.

Right now this sell-status task imports AsyncQueryTask from view.helper and overrides query with a QueryHolder parameter, storing the result of zhiyueModel.ticketQuerySell(sellCode) in holder.result. Its siblings are just as scattered. BuyTicketTask, TicketLoadTask and others pull the class from view.support, and OpenTicketTask pulls it from view.common. The parameter is QueryHolder here, Query in RecommendLoadTask and QueryCallback in OpenTicketTask. Naming the holder QueryCallback also collides with the callback interface that handlers like OpenTicketCallback implement. So the fix is one import, view.stats.AsyncQueryTask, with the holder called QueryResult everywhere. I won't add aliases or keep the old packages alive.

In this file the change is only the import and the parameter type. The body still assigns holder.result the same way, and SellQueryCallback still decides whether to query again. The other ticket tasks need the same edit. Any remaining references to the old packages probably need a look too. A compile of the tickets package is the main check. Beyond that, a test should confirm that the sell query's NormalResultCode still reaches the callback unchanged.